When the declaration-and-PI parser is reused for several documents, results leak from one document into the next. Only parsing from a File resets the character encoding and doctype root, public ID and system ID. Parsing from a stream, an InputSource or a VirtualFile reports the previous document's values when the new one has none, and an InputSource that carries only a character stream gets no per-document reset at all. Separately, the character that ends a declaration ends up at the start of the next buffered text. Every entry point should start clean, and stored text should not pick up that stray character.

Today `parse(File)` nulls `mCharEncoding` and the three DTD fields itself, and then the stream overload resets only `mBuffer`, `mProcessingInstructionsVector` and `mDeclarationsVector`. Any path that reaches the stream overload without going through the File overload keeps the encoding and doctype from the last document. A `Reader` path has no override here, so it probably runs straight through the superclass with none of this state cleared, including the buffer and vectors. The comment I plan to add says an InputSource with only a character stream is parsed through `parse(Reader)`. That is an inference about how the superclass dispatches, so I still need to confirm it, and also check how the VirtualFile overload routes.

I will move the whole reset into one private helper that clears the buffer, both vectors, the encoding and the three DTD fields. The stream overload calls it, and a new `parse(Reader)` override calls it before delegating to `super.parse`. That way the stream and reader paths start from the same state. Scattering assignments into each overload would drift again. `parse(File)` can keep its own clearing, which stays harmless, and its comment needs rewording because it currently says the other overloads keep old values.

The second bug is in the state switch. Case 36 stores the declaration and calls `handleDeclaration`, then falls into case 42 because it has no break. The character that closed the declaration therefore gets appended to the freshly reset buffer. Adding a break keeps that character out, and the comment explaining the fall-through has to change to match. Tests should reuse one parser instance: first a document with an encoding and a doctype, then one with neither, parsed via stream, via Reader and via a character-stream InputSource. The encoding and DTD fields should all come back null. A separate case should check that text following a declaration does not begin with the closing character.